The cipher classes call byte/word helpers from a util-package class whose API is inconsistent: the same operation goes by different names in different callers, such as significantBytes versus byteLength, or toInts versus decodeWords. The private-key class should use the single shared core helper set that the other cipher classes use. Key validation, wiping and encoding must behave exactly as they do now, so the helpers can live in one place.

Today PrivateKey does four things through ArrayWiper. It widens d to n's word count with toInts. It rejects d when its bit length is zero, when its significant byte count exceeds 4*n.length, or when it compares at or above n. It wipes the converted words before throwing. Its encoder emits (bits(n)+6)>>>3 bytes through toBytes. The sibling classes, BinaryCurveDomain, ECDomain and PrivateKeyParams, are moving to com.melrinia.security.core.Utils with one vocabulary: fromByteArray, byteLength, clean, toByteArray and justifyArray. Leaving this class on ArrayWiper would keep the old helper alive for a single caller.

I am swapping the import and mapping each call one-to-one rather than inlining the conversions. Inlining would duplicate the packing and wiping logic that the other key class already shares. The bounds, the comparison order and the output length expression stay as they are. I still need to confirm that Utils.byteLength counts significant bytes the way significantBytes did, and that clean zeroes the array in place. Tests should cover d equal to zero, d equal to n, an input longer than 4*n.length significant bytes, and a valid 256-bit scalar that encodes back to 32 bytes. Once no callers remain, ArrayWiper can probably go, but that still needs a project-wide look.